Device cards show contradictory connection status. An online device's last-seen label reads as offline, and the state and connection texts are swapped, so offline devices read "online" and vice versa. Each label needs to match the device's actual online or offline state so users can trust the card.

In DeviceCardMapper, the last-seen `when` falls through to getOfflineLabel() for a device that is not offline, so an online device is labelled offline. Below that, stateString picks getOnlineStatusLabel() when isOffline is true and getOfflineStatusLabel() otherwise, which is exactly inverted. connectionExtended uses getOnlineStatusLabel() for offline devices where it should say the device is offline. The bgColor choice next to these uses isOffline correctly, which confirms the intent of that flag. The fix is to swap the two stateString branches, point the else branch of the last-seen `when` at the online status label, and use getOfflineLabel() for the offline case of connectionExtended. I only swap which helper each branch calls rather than negate isOffline. Negating would also flip the "recently online" and last-seen-template branches, which are already right.

Tests should cover an online device, an offline device seen today (recently online), and an offline device seen earlier (last-seen template). Each should assert the last-seen text, stateString and connectionExtended. Online devices should keep getWirelessLabel(connectionType) for connectionExtended.